Preference reads and writes are spread over several near-identical helper classes with different names and packages, and the gallery's first-open tip check uses one of them. Every caller should go through a single shared preference helper, with the gallery tip still showing only on first open.

Today isFirstOpen in GalleryActivity reads the "firstOpen" key from the "GalleryTips" preferences through PreferencesUtil.getString. If the value is empty, it writes "true" and reports a first open. Otherwise it returns false. Other callers use PreferenceUtil, a sysutillib PreferencesUtil and a pref.PreferencesUtil, with different method names. I am moving everyone onto the one new store, whose get and put take a context, a prefs name, a key and a string value. I keep the same prefs name and key so that users who already saw the tip are not shown it again. That probably holds only if the old helper also used private shared preferences under that name, and I still need to check that.

The new get returns null when no value is stored. The TextUtils.isEmpty check covers both null and an empty string, so the branch logic stays as it is. With the import swapped, the old helper class can probably go once no other references to it remain. A test should confirm that the first call returns true and stores "true", and that a second call returns false.